The background eraser's touch handler no longer fits the activity it drives. It still refers to the activity's old member names for the zoomable image view, brush view, point list, brush size, working bitmap and fill bitmap. It also reaches into an ad library's internal class to forward touches for any index other than 0 or 1. That ties eraser gestures to ad code and breaks when the activity's names change. Preview, painting, zoom, pan and undo should behave as before. Other indexes should pass the event to the target's own touch listener and still return false.

The listener switches on an index. Index 0 previews on press and hold. Index 1 paints: with more than one pointer it hands the event to the activity's zoomable image view, resets sampleStep and sets the brush view's mode. On a single-finger down it records the start point, shifts y up by brushOffset, maps screen to bitmap as (x − trans.x) / zoom, and stores the stroke width as the brush size divided by zoom in lastMode. On move and up it paints into maskCanvas, pushes an undo copy of the working bitmap and empties redoStack. Any other index casts the target to an ad holder, pulls out a handler of an internal ads type, and calls an unclearly named method on one of that handler's members.

There are two problems. First, the activity's members now go by different names. The zoomable view is touchImageView, the brush overlay is brushImageView, and the stroke points are brushPoints. The brush size is brushDiameter, the bitmap being edited is editBitmap, and the bitmap that fills restore strokes is sourceBitmap. The canvas and touch start fields are already maskCanvas, touchStartX and touchStartY, and sampleStep and lastMode now exist on the activity. So the listener has to use the new names or it will not build. Second, the default branch depends on ad-library internals. It should not, since the activity now extends AppCompatActivity and no longer goes through the ad-holder base.

For the default branch, the ad holder's field and its nested call are really just "forward this event". A plain View.OnTouchListener says that directly. I cast the target to View.OnTouchListener and call onTouch(v, event), passing the view along since the interface expects it. I considered keeping a typed holder with a touchHandler field, but that only moves the dependency. I also considered dropping the branch, but that would silently change behaviour for the other indexes. The return stays false on both paths, so the view still handles the event itself. The result of onTouch is ignored, as before.

There are edge cases in that branch. The null check now only catches a null target, because the cast no longer reads a field that might be null. A target that does not implement View.OnTouchListener will now throw ClassCastException, where before a non-holder target would have thrown too. So I still need to look at every place this listener is built with an index other than 0 or 1 and confirm the target implements the interface. I also need to make sure no target forwards back into this same listener, which would loop.

Beyond the renames, the painting logic does not change. The shader for restore strokes reads sourceBitmap, and the undo snapshot copies editBitmap with its own config. I still need to confirm that sourceBitmap, editBitmap, brushDiameter and touchImageView are declared on the activity with the expected types. touchImageView in particular has to expose getCurrentZoom() and getTransForm(), which the new RJD_TouchImageView is meant to provide. Other listeners such as BrushClickListener are moving to the same names, and the default branch no longer uses AdHolder or d5, so the ad imports here can go.

A test should pin down several things. In index 1, a single-finger down at x 300 with translation 100 and zoom 2 should moveTo pixel 100. lastMode should equal brushDiameter / zoom, so 40 at zoom 2 gives 20. A two-pointer event should go to touchImageView and set sampleStep and the brush mode from the index. Finishing a stroke should push one snapshot and empty redoStack. For an index like 5, a target that records calls should receive onTouch once with the same view and event, and the listener should return false. A null target should also return false without throwing.